In NativePageActivity's onCreate, the tappable TextView is named `dst`, which says nothing about what it is. Its layout width is the bare literal -1. Readers have to guess both. The code should state its intent clearly, with the screen's look and behaviour left exactly as they are.

The activity builds a FrameLayout in code and adds a TextView for the tap target. That view has black text, size 30, and the prompt string. It gets a layout width of -1 and a height of 300, and a click listener that builds an Intent to return with a result. The variable is called `dst`, which is unclear; it is just the text view the user taps. The -1 is the numeric value of MATCH_PARENT. The comment above it already says the view "fills the width", but the literal hides that.

I'll rename `dst` to `textView` everywhere it's used: the setters, addView and setOnClickListener. I'll also replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. Because the constant equals -1, nothing changes at runtime. I'm leaving the 300-pixel height and the listener body alone. A quick manual check should confirm the top band still fills the width and still returns with parameters when tapped.